Settings > Guide sources gives each source only Edit and Delete. There is no way to force a source to resync on demand. Someone whose guide data is stale or broken has to delete the source and add it again, or wait for the next auto refresh.

Each row needs a "Sync now" action between Edit and Delete. It should drop that source's programmes and import its feed again right away.

Deleting a source must also stop its scheduled periodic sync, so that no background refresh keeps running for a source that no longer exists.

Today a guide source row offers Edit and Delete. Delete goes through GuideSourceStore, whose remove() resets the refresh setting with setRefresh(…, EpgRefreshSetting.DEFAULT), and a separate delete() launches an IO coroutine to remove the programmes. Nothing lets the user trigger a fresh import of one source. It is also not clear that the periodic work named "epg-sync-source-<id>" ends up cancelled: that depends on what setRefresh does with DEFAULT, which I still need to check.

I want one place that owns a source's sync lifecycle. The row task I bind to the button should clear the source's programmes and hand the re-import to the sync worker. reportSyncResult is the natural hook for that, because it already logs the result of a resync. From there it can enqueue a one-time EpgSyncWorker carrying the source id, tagged with the source's work name. The same task should cancel that source's work on delete. remove() then only drops the stored "refresh_<id>" preference instead of routing through setRefresh, and the old delete() helper goes away. That is better than layering a sync call onto the store, which would leave cancellation split across two paths. The card helper changes to match: Sync now plus a Cancel for the source's sync work.

The tests should pin the row order and both behaviours. In the edit flow, RIGHT from Edit must focus Sync now. Pressing it must produce a third fetch of the extra feed, and afterwards the programme count for that source id must be non-zero. I poll up to 250 times at 20 ms because the import is asynchronous. Delete then sits one further RIGHT, so `ids` needs declaring before the sync check. In the auto refresh test, after asserting the weekly ENQUEUED work, I step RIGHT up to 6 times until Delete is focused, press it, and assert that the unique work's state is CANCELLED.